After a user watches a rewarded ad from the no-spins dialog, their spin count goes to 2 and the label updates, but the count is not stored. If the app restarts, the granted spins are lost. The reward should survive a restart.

Right now there are four onAdFinished callbacks, one for each ad path reachable from noSpinDialog. Each one dismisses the dialog, sets remainspins to 2 and calls changeSpins(). Setting the count only changes the in-memory field. The value saved in SharedPreferences under "Spins" stays whatever it was before, probably 0. The field is probably loaded from that key on start, so closing the app throws the reward away. The comment on the first callback already says the count is set, not added to. I keep that behaviour and only update the comment to say the value is also saved.

The simplest fix is to write remainspins to sp under "Spins" right after the assignment in each of the four callbacks. I use commit() so the value is on disk before the label refreshes. I could push the write into changeSpins() instead, but I don't know yet where else that is called. It needs a look. A test should watch each ad path to the end, restart the activity, and expect 2 spins.